Pressing a pad on the play screen does nothing beyond playing its sound. The press is not recorded in the current chain's trace log, the pad's guide timing stays visible, and the first press doesn't start play tracking. Pad presses should feed all three so the trace log and play session work.

Right now PadPressTask.invoke returns Unit2.INSTANCE and nothing else. The task is launched after each pad press the screen accepts in ComponentAdapter.onPadTouchDown, and it already holds the activity and the pad's x and y. So the press happens, but the trace log, the guide timing and the load tracker never hear about it. I am filling in the body. First, append a ValuePair(x, y) to vm.traceLogSequence at index vm.chain.chain. The Dispatcher now builds one list per chain after a pack loads. Then call activity.traceLog.updateTraceLog and hideGuideTiming(x, y). Last, send vm.packLoadTracker.onTrigger(TriggerType.PAD, new InputInfo("touch")), so the first trigger starts play.

ButtonPressTask only needs to redraw the trace log on a chain switch. Two edge cases need a look. The trace log sequence must already exist when a press arrives, which should hold because input is enabled only after the sounds load. The chain index must also stay within pack.chains.

A test should pin down three things. After a press, the current chain's list ends with the pressed pad. The guide for that pad is hidden. The tracker gets exactly one PAD trigger for each press.